The output-manager screen builds its grid rows on a background thread straight into the list the UI buttons read. A select-all press that arrives before loading finishes can act on half-built data, and it probably reaches a null adapter. Thumbnail caches are also keyed only by the output's base name, so two outputs such as clip.mp4 and clip.avi share one cached thumbnail. I want the rows to reach the UI thread only together with the adapter, an early select-all to do nothing, and each output to have its own cached thumbnail.

Today LoadVoutTask clears itemList in doInBackground and fills it there, and the adapter is created only in onPostExecute. So the UI thread can see itemList partly filled while the scan runs. allSelectAction flips allSelectStatus and walks itemList with no check, and it probably goes on to use the adapter, which is still null at that point. My fix is for the task to build its rows in its own list and move them into itemList in onPostExecute. allSelectAction returns early while adapter is null, so an early press neither toggles the status nor marks rows. I prefer this over locking itemList, because it keeps every touch of the shared list on the UI thread.

The cache name moves from the base name plus .cache to the path under vout, with its extension kept and '/' turned into '_', plus .cache. That same name has to be used in three places: the set that decides which caches are outdated, the lookup of existing caches, and the file that gets written. Otherwise fresh thumbnails would be deleted as outdated. The existing test that expects a.cache now has to expect a.mp4.cache.

The new test has to pin the ordering. With ShadowPausedAsyncTask.overrideExecutor holding the background runnable, I build the activity, press select-all, and then run the held scan by hand. At that point itemList must still be empty, because the rows land only when the main looper runs onPostExecute. After idling the main Looper, the adapter must report three rows. The first row's gridview_checkbox must be false, which shows that the early press was ignored and did not leave allSelectStatus flipped.